The Vungle native banner adapter sometimes never reports an outcome. If the loaded ad has an empty title, no failure is sent. Clearing the cache also drops the native ad listener, so callbacks arriving after that are lost. Every load should finish with either success or failure.

Right now onAdLoaded calls notifyRequestAdSuccess only when mNativeAd is non-null and getAdTitle() is non-empty. In every other case it does nothing. The caller then waits until some timeout, or forever, and this request can't fall through to the next network. The fix is an else branch that calls notifyRequestAdFail with a short reason ("title is empty"). That way every load callback ends in a single terminal notification. A null mNativeAd lands in the same branch, which is fine, since neither case is usable.

onFinishClearCache also sets mNativeAdListener to null before detaching the layout and unregistering the view. If the SDK still calls back later, those events probably go nowhere. I'll stop clearing the listener and keep the detach/unregister steps. Some other adapters get the same cleanup, and most get onInitFail failure reporting. A test should check that a load with an empty title reports failure exactly once and never reports success.